The view binding classes, such as the gender selection, chat and "who likes me" screens and several small list and dialog items, look up their child views through `R.id_2`. That reference is unclear and does not match how the project's view ids are normally reached, so these classes probably fail to compile, or cannot resolve their ids. Every binding should refer to its views through the project's standard id resource class. That lets the app build again and lets each screen bind its layout. The behaviour of the binding methods must stay the same. Views are checked in the same order, and the first missing one is reported as before.

Each `bind(View rootView)` method works through its views inside a labelled block called `missingId`. For each view it assigns the view's id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comments note that the last id stored is the one reported, so the first absent view in this order is the one named. In `ActivityGenderSelectionBinding`, the sequence starts at `btnDone` and runs through `etInputGender`, `fragment_container` and the layout containers, ending at `updownIcon`. Every one of those ids is read from `R.id_2`, and so is every id in the other binding classes.

`R.id_2` is an unusual name for the nested id class. The id resources are probably only reachable as `R.id`, so these references do not resolve. The fix is to point every lookup at `R.id.<name>` and keep each field name exactly as it is (`btnDone`, `fragment_container`, `txt_gender`, `loadmore_progress` and so on). I considered keeping `id_2` by adding an alias class under that name. I am rejecting it because the resource class is produced by the build and should not be hand-edited. Renaming the fields themselves would also break the link to the layout XML.

The edge cases are mostly about keeping behaviour intact. The lookup order must not change, or a layout missing two views would report a different id. The `FrameLayout` comment still holds: a view with the right id but the wrong class fails on the assignment with a `ClassCastException`, not with the missing-view message. Ids such as `fragment_container`, `btnBack` and `item` appear in several bindings. Under `R.id` they share one namespace, which is expected and harmless. In `CustomTab2Binding`, the root cast to `RelativeLayout` happens before any lookup and stays untouched.

The same substitution has to happen in every binding class that uses `R.id_2`. That includes `WholikemeactivityBinding`, `ChatactivityBinding`, `CustomTab2Binding`, the two indicator item bindings, `CustomGenderListBinding`, `ItemProgressBinding`, `ComplateProfileDialogBinding` and `CustomnotificationBinding`, among others. I still need a project-wide search for any other `id_2` references, including in activities or adapters. I also need to check that each id name really exists in the layout resources. A test should confirm that the project compiles and that each binding's `bind` succeeds on its inflated layout. It should also confirm that removing a view from a layout reports that same view's id, and that when several views are missing it reports the first one in the order above.